The comment-count callbacks and the result image listener set view visibility with the raw integers 0 and 8. A comment has to explain what those numbers mean. The code should say which visibility it means directly, so it is readable without that comment. Behaviour stays exactly the same.

In InitialCommentCountCallback, when done receives an exception, it sets the title to a zero count. It then calls setVisibility(0) on noCommentTipView and setVisibility(8) on commentTitleLayout. The literals are only understandable because of a comment saying 0 is VISIBLE and 8 is GONE. The success path only updates the title text. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime, and the explanatory line in the comment can go. A local constant or helper would just duplicate what the framework already provides, so I'm not adding one.

The same literals appear in CommentCountCallback in all three branches: the error or no-adapter path, the success path, and the count == 0 override. They also appear in ResultImageLoadListener for shareButton. Those files need the same replacement, and CommentCountCallback needs its comment trimmed. Each will probably need the View import too, which I still need to check. There is no behaviour to test. A build confirming the constants resolve is enough.